The Empress JDBC driver's prepared statement class doesn't provide the methods that JDBC 4.0 added to PreparedStatement. Examples are the long-length and no-length stream setters, the Reader/InputStream overloads of setClob and setBlob, and the national-character, RowId and SQLXML setters. So the driver doesn't build against a modern JDK's java.sql interfaces. We want it to compile and load cleanly there. Each of these calls should fail clearly with the driver's usual "unsupported" SQLException, not with a missing-method error. The callable statement classes and the logging wrappers need the same treatment.

EmpressPreparedStatement implements java.sql.PreparedStatement but only covers the JDBC 3-era methods, ending with helpers like isCursorFunc. Against a JDK whose PreparedStatement interface carries the JDBC 4.0 methods, the class no longer satisfies the interface. That is the whole problem: nothing is wrong with the existing setters, the interface has simply grown. The missing members are setRowId, setNString, both setNCharacterStream overloads, the three setNClob overloads, the Reader/InputStream forms of setClob and setBlob with and without a length, setSQLXML, and the length-less and long-length variants of setAsciiStream, setBinaryStream and setCharacterStream.

I could try to route some of these, like the long-length stream setters, through the existing int-length implementations. But that raises overflow and semantics questions I'd rather not settle now. The class already has an unSupported() helper used for features Empress lacks. Calling it from each new method keeps behaviour consistent and honest: callers get a SQLException and not silent truncation. I keep them synchronized to match the rest of the class's public API. NClob, RowId and SQLXML need imports.

The same gap exists in EmpressCallableStatement. There I add the name-based setters and the getRowId, getNClob, getSQLXML, getNString, getNCharacterStream and getCharacterStream getters via empressSQLError.unSupported(), returning null after the throw call for the compiler. The logged wrappers, EmpressLoggedPreparedStatement and EmpressLoggedCallableStatement, must delegate each new method to m_stmt with logger entering/exiting, including getObject with a Class<T> from JDBC 4.1. The remaining Statement, ResultSet, Connection and metadata classes probably need a look for the same interface growth.

A test should pin two things: the classes compile and instantiate against the current JDK, and each new setter throws SQLException instead of AbstractMethodError. Through the logged wrapper, the same exception should propagate from the delegate.